Reading element values out of the shared map collections is cluttered with explicit casts at every call site in the guide screen. Each lookup in cMap.visibleItems and cMap.vCountrys is wrapped in a (MWLibVector) or (cCountry) cast. Now that these collections carry their element types, the casts only add noise. Wrong-type insertions should be caught by the compiler rather than surfacing as runtime cast failures. The guide's behaviour must stay exactly the same.

In the guide flow, the code pulls rows from cMap.visibleItems to compare getUTF(1) against targetName and to draw the icon from getByte(3). It also fetches country 6 from cMap.vCountrys to anchor the pointer on the map. Every one of these reads casts the result of elementAt. The casts are needed only when the collections hand back an untyped Object. Since the collections now carry their element types, elementAt already returns MWLibVector or cCountry, and the casts are redundant. This matches the clean-up going on in cMap itself, where CalcMapRegionRange, the list painter and the filter loops drop the same casts. Leaving them in the guide would look inconsistent, and the compiler may warn about them.

I am only deleting the casts. The indices stay as they are: cMap.itemIndex, the loop index i, cursorIndex and the constant 6. The comparisons and the control flow also stay unchanged, so behaviour should be identical. Any bad index still fails inside elementAt exactly as before. I should check that the declared types of the local variables vector and country match the element types of the collections. Otherwise the assignments will not compile. A test mostly needs the project to build without cast warnings. After that, a run through guide steps that selects targetName by touch, finds it in the list loop, and places the pointer on country 6 should behave as it did before.